In the inbox item click handler in SystemMessageActivity, the list of message ids passed to the delete call has a throwaway name, `tmp`. The same throwaway naming appears elsewhere in the app. Rename it so the delete logic reads clearly, without changing what the handler does.

In onItemClick, when the item is non-null, the handler builds a one-element list holding item.getId(). It then calls viewModel.deleteMessages with that list, a delete type of 1 if getLetterType() is 1 and 2 otherwise, and the current time. The list is called `tmp`, which says nothing about what it holds. Renaming it to `ids` matches what the surrounding comment says, that only the clicked id is sent. It also fits the other meaningless names being cleaned up alongside it, such as `listBeans2` and the `i`, `i1`, `p1` callback parameters.

This is a local rename only. The null check, the type mapping, the single id and the timestamp argument all stay exactly as they are, and no other code refers to this local. I see no reason to merge the two deleteMessages branches here, since that would change structure rather than naming. No new test is needed beyond confirming it still compiles and a click still deletes the item.